The hand-maintained Dagger components in the mine module's di/component package no longer match the types they wire up. The view contracts now expose View rather than View2. The activity injector helpers for the room-mode and edit-phone screens go by different names than the components expect. The components also still depend on the errorprone CanIgnoreReturnValue annotation. As a result the user-switch-room-mode component, and its siblings for edit-phone, edit-name and user-info, no longer line up with the code around them. The module should compile again, with each activity still getting its presenter, request bean and loading helper injected as before.

DaggerUserSwitchRoomModeComponent currently holds a Provider<UserSwitchRoomModeContract.View2> for the view binding. Its private injectActivity method, marked @CanIgnoreReturnValue, sets mPresenter through BaseActivity_MembersInjector. It then calls UserSwitchRoomModeActivity_MembersInjector.injectRequestBean and injectLoadingView to set the RoomModeListRequestBean and the LoadingHelper, and returns the instance, which inject ignores.

The component is out of step with its collaborators. The contract's view type is now View, and UserSwitchRoomModePresenterFactory's constructor and create method take Provider<UserSwitchRoomModeContract.View>, so the View2 field type no longer lines up. The member-injector helper the component calls is probably not there under its old name anymore. I'll switch the field to View and point the two member calls at com.eltanex.mine.mvp.ui.activity.UserSwitchRoomModeInjector. I'll use the fully qualified name rather than an import. That keeps it distinct from the component-level injector interfaces in these files, such as UserEditPhoneInjector, which share the simple-name pattern. The edit-phone component gets the same treatment with UserEditPhoneInjector.

I'll also drop @CanIgnoreReturnValue and its import from these components rather than keep an errorprone dependency. The annotation only documents that callers may ignore the return value, and the one caller, inject, already does. Removing it doesn't change behaviour.

The same sweep covers the other components. The user-info, edit-phone and edit-name ones also rename their View2 fields to View and update the "Holds the View2 binding" comments. The edit-name component calls injectHelper instead of injectPickerHelper for the SDK helper. Before building I still need to check three things: that the module classes' ProvideViewFactory outputs now produce View, that the new injector classes expose static injectRequestBean and injectLoadingView methods with matching parameter types, and that no other file still refers to the old injector names.

The main test is a build of the mine module. Beyond that, an instrumented or Robolectric check should confirm that after inject the activity's presenter, request bean and loading view are all non-null. It should also confirm the request bean comes from the module's provider, since a field silently left unset would compile fine.